Two problems show up in play. When the barn holds its maximum number of items and the player gives up the first tile, the turn does not finish cleanly, and the barn should drop to one item fewer with the rest kept in order. Separately, an exchange is offered when the rows only hold one kind of animal each.

The item-removal loop in SaveState shifts entries while i < itemCount, so it reads items[i + 1] one step beyond the last entry. With a full barn, that index probably falls outside the array. Bounding the loop at itemCount - 1 fixes this. A test fills the barn with 30 items, gives up the first tile and ends the turn. It should check that the tile lands in slots[0][0], that itemCount is 29, and that the last item, {65, 1}, has moved to index 28.

For exchanges, the candidate comparison uses rowGroups[i] and rowGroups[j]. Those are indexed by loop position, not by the candidate row. The reserve rule also compares against row 0 rather than against the other row in the move. Asking firstGroupOf for the actual row fixes both, and the precomputed rowGroups is then no longer needed. prepareMove's buffer sizing should also cap the reserve's count at the length of the other row, and each other count at its own row's length, matching what fillPlan takes. A second test sets up same-kind rows, an extended reserve and one other animal, and expects getMeldFlags()[2] to be 0.